The payment history test and the payment status test each carry their own copy of the same block of code. The block picks up the AccountActivity that MainActivity started and builds it. It then steps the main looper and runs Compose layout, with a 10-second bound, until an expected text appears. Finally it gathers the screen's semantics texts and destroys the activity. The two copies already drift only in the text they wait for. Any fix to the stepping or text collection has to be made twice. I want both tests to share one helper for opening the account screen and reading its texts, with each test's checks kept as they are.

Today both tests do the same thing after the account screen is launched. They take the first started intent whose component is AccountActivity and build that activity with Robolectric. They find the nav host fragment and its primary navigation fragment. A local texts() walks the unmerged semantics tree of that fragment's Compose root and collects the Text values. A loop then steps for up to 10 seconds: it sleeps 1 ms, runs one main-looper task and calls measureAndLayoutForTest on the window's Compose root, stopping once the expected string shows up. Each test then asserts on texts() and destroys the controller. The payment history test waits for "Premium payment" and the payment status test waits for "Paid monthly". Apart from that the blocks are the same. Each test also needs the ExperimentalComposeUiApi opt-in only because of measureAndLayoutForTest.

I'll move this into a single internal function in the payments UI test package. It takes the MainActivity and the expected text, and returns the collected texts after destroying the controller. Having it return the list, rather than assert inside, keeps each test's own containsAll check and failure message. The opt-in, the comment about the spinner and the layout pass, and the flatten and composeRoot helpers all move with it. The tests then drop their @OptIn. Their now-unused imports, such as SemanticsProperties, probably need a look too.

Behaviour has to stay the same. The texts are read once more after the loop ends, even on timeout, so a failing assertion still prints what was on the screen. The destroy happens after that read. The helper relies on MainActivity having already queued the AccountActivity start, whether by deep link or by startAccountActivity, before it is called. The existing assertions in both tests are what pin this down: they should pass unchanged.